The view-binding classes for our dialogs and activities keep their click-target views in fields with opaque numeric names such as view2601 or view7f0a075a. When you read the binding for the downloading dialog, or for any of the others, you cannot tell which button a field holds without following it back to the findRequiredView call. That makes unbind, which clears each listener, hard to review. We want every stored click view named after the view it holds, so each binding reads plainly. Behaviour must not change.

In Dialog_Downloading_ViewBinding the constructor finds three views that get click listeners: R.id.rlListDownload_btncancell, R.id.rlListDownload_btnminimize and R.id.iv_close_dialog. It casts each one into a target field and also keeps it in a private View field so that unbind can later call setOnClickListener(null) and drop it. Those private fields are named view2601, view2602 and view2604. The numbers carry no meaning I can use, and the only way to tell the cancel button from the close icon is to trace each assignment back. The same pattern shows up in Dialog_Ok, Dialog_Replay_Supporter, Dialog_Change_Status, Dialog_Play_Voice, Act_ChannelSingle and probably other bindings.

I'll name each field from its resource id in camelCase and add a "View" suffix. That gives rlListDownloadBtncancellView, rlListDownloadBtnminimizeView and ivCloseDialogView. I could have named them after the target fields (rl_btncancell and so on), but some stored views have no target field at all, for example ivback or ivClose in other bindings. The resource id is the one name every stored view has. I'll keep the original spellings, "cancell" and "paly", so the names still match the ids and nobody has to guess at a mapping. The suffix also keeps these private fields from looking like the target's public fields.

This is a plain rename. The private fields are used only inside each binding class: assigned in the constructor, then cleared and nulled in unbind. I have to rename every use, both the setOnClickListener(null) call and the null assignment, or it won't compile. The order in unbind stays the same. The cast types, the debouncing listeners and the messages passed to findRequiredView all stay exactly as they are. Where one binding stores several views, as Act_ChannelSingle does, the resource-id scheme keeps the names distinct. I should still check that no other binding ends up with two fields under the same name.

No new test is strictly needed. The check is that it compiles, plus the existing behaviour: after binding and then calling unbind, each stored view has no click listener and calling unbind a second time still throws IllegalStateException. A quick manual tap on cancel, minimize and close confirms that the right handler still fires.